After the upload-avatar dialog in the mine screen closes, the flag that prevents it from opening twice sometimes stays set. Once that happens, tapping to change the avatar does nothing. The flag should reliably clear whenever the dialog goes away, so the user can open it again.

Right now `showUploadAvatarDialog` builds a DialogFragment and adds it through a `fragmentManager` transaction. Inside that builder it sets `dialog?.setOnDismissListener` to clear `isAvatarDialogShowing`. At that point the fragment's `dialog` is probably still null, because a DialogFragment creates its Dialog only later in its lifecycle. The safe call then registers nothing. Even when a Dialog does exist, DialogFragment usually installs its own dismiss listener on it, so ours can be replaced. Either way the flag never resets, and later taps are ignored.

Instead I'll watch the fragment's own `lifecycle` with a `LifecycleEventObserver` and clear the flag on `Lifecycle.Event.ON_DESTROY`. A dismissed DialogFragment is removed and destroyed, so this fires however it closes: back press, tapping outside, or a programmatic dismiss. I still need to confirm that `lifecycle` in that scope resolves to the fragment and not to the enclosing activity. The only extra imports are `Lifecycle` and `LifecycleEventObserver`. A test should open the dialog, dismiss it, and check that a second tap shows it again. It should also check that a configuration change during the dialog doesn't leave the flag stuck.